The dependency-injection factories, starting with CoreServiceFactory, are declared against the unclear types `a` and `c` from `d0.a` and `o.a`. That makes them hard to read and maintain. They should be typed against the standard javax.inject provider and Dagger factory interfaces.

CoreServiceFactory currently implements `o.a.c` and keeps its RegionDetector source as an `a<RegionDetector>` taken from `d0.a`. The names are unclear. In practice the class is a Dagger-style factory that holds a module and a provider and hands back the provider's RegionDetector as the same reference. Because the types are opaque, nobody reading the class can tell from its signature what contract it fulfils. The fix is to type it against `javax.inject.Provider` and `dagger.internal.Factory`.

The constructor still takes the same two arguments and assigns them the same way, so the change is only in the signatures and imports. Every caller that builds this factory probably has to pass a `Provider` now, so the component wiring still needs a look. The same swap should happen across the sibling factories, such as ApiFactory, ServiceFactory and SessionPrefsProvider, so they all stay consistent. A test should confirm that the component still compiles and that the factory returns the same RegionDetector instance its provider supplies.